Pointer path tokens whose values contain '$' or '\' currently come out garbled, or fail outright, because those characters are read as replacement syntax. Also, when a pointer has both post: and body: parameters, the two groups run together in the post body with no separator. Substituted values should appear literally, and the two groups should be joined correctly.

In replaceTokens, the resolved token value only has its spaces turned into %20 before it goes to Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape. So a value holding either character is either changed or throws, and the method's own comment records this. The fix is to pass the value through Matcher.quoteReplacement after the space escaping, so it is inserted as is. I could escape those two characters by hand instead, but quoteReplacement exists for exactly this. Missing tokens still become empty, and the comment should now say the value goes in literally.

For the post body, body: entries are added to the same buffer right after the post: ones. Probably appendQueryString only puts '&' between entries it writes itself, so the two groups meet with no separator. I plan to record the buffer length before the body: pass. If the buffer was non-empty and then grew, I insert '&' at that point. Tests should cover a token value with '$' and '\', and a post body with both groups, with only post:, and with only body:.